The input snapshot fields in Bios are named curA through curE and prevA through prevE. Nothing in the code says which one is the soft key, which are the two direction axes, which is the key code and which is the last key. As a result, reading menu navigation in Bios, or the leave-match and kick checks in Game, means cross-referencing saveState every time. The fields should have descriptive names. Behaviour must stay exactly the same. Game's vaguely named selectedSoldier array, which tracks the team in possession, deserves the same clarity.

Right now saveState copies each cur field into its matching prev field, then refreshes the cur fields from screen: softAction into curA, dirX into curB, dirY into curC, keyCode into curD, lastKey into curE. Everything downstream compares those letters. updateMenu cancels when curA is -1 and has just changed. It navigates with curC if that changed, otherwise curB if that changed, and confirms on a fresh positive curA. Game leaves the match on a fresh -1 in curA, and passes curB and curC plus a fresh 2 in curA to Soldier.act. None of that is readable without the mapping in saveState.

I will rename each pair after the screen field it mirrors: curSoftAction/prevSoftAction, curDirX/prevDirX, curDirY/prevDirY, curKeyCode/prevKeyCode, curLastKey/prevLastKey. Wrapping them in a small input object would be neater. But they are public fields on a MIDlet read directly by the subclass, and an extra object costs more on this kind of device for no behavioural gain. A plain rename keeps it mechanical.

Since the fields are public, every subclass reference has to follow. That includes Game's main loop, the active soldier's act call and penaltyFrame, and probably other files as well, so I need to search the project for any leftover curA-style names. While in Game, selectedSoldier is really the team that last touched or restarts with the ball, so it becomes ballTeam. The name must change at kickOff, penalty, the out-of-bounds restarts and penaltyFrame. The checks to confirm are that the project compiles and that menu navigation, leaving a match and kicking behave exactly as before.